After rotating the restaurant details screen, the info tab (and the review tab) comes back without its restaurant id, so it shows nothing useful. It can even crash, because the system cannot recreate a fragment that has no empty constructor. The tabs should survive rotation and keep showing the same restaurant. The database they open should also be released when they are destroyed.

Right now InfoFragments has only a constructor that takes restaurantId and stores it in a field. When the activity is rotated, the FragmentManager recreates the fragment by reflection through a no-argument constructor, which does not exist, so re-instantiation probably fails. Even if it succeeded, the field would be 0. So I'll add an empty public constructor. The id-taking constructor can stay for the existing call site in the pager adapter, but it also puts the id into the arguments Bundle. Those arguments persist across recreation, unlike the field. In onCreateView I'll read restaurantId back from getArguments(). I'm not switching to a newInstance factory, because the adapter already calls the constructor directly and the same change is going into ReviewFragment. In that adapter, the menu fragment also needs the real id instead of 0. The adapter has to track the recreated menu page so that is the one that receives the categories.

onDestroy already tears down the WebView. It should also close foodTimeDB, null-guarded in case the view was never created. A test should rotate the screen with the info tab visible, then check that no crash occurs and that the same restaurant's info loads.